On the home screen, the first-deposit card has a toman deposit button and a crypto deposit button. The main activity does nothing useful when either is tapped. The toman button should open the same deposit chooser the wallet uses, titled "واریز". The crypto button should open the wallet's currency selection sheet for deposits. New users need these buttons to lead straight into the deposit flow they already know from the wallet.

The main activity handles callbacks from its fragments through a `when` on the callback's constant. Today that covers things like opening the market-type sheet, `GO_TO_TAB_BOTTOM_NAVIGATION`, and falling back to opening `callback.url`. Tab navigation uses a second `when` on `IdItem`, which switches the bottom navigation or shows history. Nothing handles a deposit request. The home card's buttons probably send callbacks that end in the url fallback or go unhandled. The deposit helpers in the deposit package, `showBottomSheetDialog` and the fragment-manager extension `showBottomSheetCurrenciesDialog`, already exist and the wallet presumably uses them. I'll reuse them rather than build a home-specific sheet, so the flow stays identical.

There are two entry points. I'll add an `IdItem.DEPOSIT` branch in the navigation handler that calls `showBottomSheetDialog(this, WalletTransactionType.deposit)`. I'll also add a new `Constants.OPEN_SELECT_CURRENCY_BOTTOM_SHEET` case that shows the currency sheet. That case takes `callback.walletTransactionType`, defaults to deposit when it is null, and passes `true` as the second argument; I still need to check what that flag means in the helper's signature. The home fragment must send these callbacks, and `IdItem`, `Constants` and the callback model need the new entries or field; all of that still needs a look. The test should sign in and launch. It should tap the toman button and assert the latest dialog's `txtTitle` reads "واریز". Then it should dismiss that dialog, tap the crypto button, and wait for a `SelectCurrencyBottomSheet` in the fragment manager.